The basket-catching game world no longer builds against the current version of our gdx engine library. The library has renamed or reshaped many methods it relies on: asset lookups, game arguments, touch/update toggling, Spine slot and draw-order helpers, entity tags and status, tween cancelling, audio playback and the final finish call. This world needs to be brought onto the current API so the game compiles and plays as before. Dragging Yangyang, facing the direction of travel, catching items in the basket and finishing should all behave the same.

Right now the world calls a set of engine methods that the library no longer offers under those names. It builds the progress bar from `englishAsset.findTextureRegion`, reads item names through `englishGame.getItemNames()`, and toggles input with `enableTouch`/`disableTouch`. It configures Yangyang with `setLoop(false)`, `findSlotIndex`, `DrawOrderRange` and `findSlot`. Tagged items use `setTag`/`getTag` and `setStatus`/`getStatus`. It ends with `englishGame.finishGame()`. The sibling worlds are moving to the same new vocabulary at the same time: `getArgs`, `getUserData`, `getState`, `enableUpdating`, `setLoopCount(1)`, `getPosition`. So the cause is an API rename and reshaping, not a logic bug in this file.

Most replacements are one-to-one. Asset lookups become `getTextureRegion` and `getSound`. `playAnimationOnce("happy_b")` becomes `playAnimation("happy_b", false)`. `startAnimation`/`stopAnimation` become `play`/`stop`. `removeTween` becomes `cancelTweens`, and `setAttachmentRegion` becomes `setAttachment`. A few helpers are gone from the entity, and I reach through `getSkeleton()` instead. The box slot index comes from `findSlot("box").getData().getIndex()`, and `basketSlot` comes from `getSkeleton().findSlot("basket")`. `setCenterX` no longer exists, so I use `setCenterPosition(moveX, yangyang.getCenterY())` to keep y unchanged. I could have added small wrappers back onto the world to keep the old names. But the other worlds are being ported directly, so matching them keeps the codebase on one vocabulary.

Two spots change shape, not just name. The catch test used `slotContains(basketSlot, x, y)`. The new call is `hitTest`, and it takes a name, so I pass `basketSlot.getAttachment().getName()`. That assumes the basket slot always has an attachment. If some animation clears it, this throws during update, and the animations still need checking for that. The flip code used to flip the root, basket and head bones separately. It now calls `getSkeleton().setFlipX`, which flips the whole skeleton, and I end up making that call three times in each branch. One call would do. I also need to check that flipping every bone looks the same as flipping only those three. The drag sound changes too: it starts with `playMusicFile("move_1", null, true)` and stops with `stopSound("move_1")`. I need to confirm that `stopSound` really stops something started as music. Otherwise the loop keeps playing after a drag ends or after `finish`.

The existing logic stays as it is. The catch point is still the item's center x at two thirds of its height. State 1 still blocks a second catch of the same falling item. `gatherItem(caughtCount)` still runs before `onItemCaught` increments the counter, so the item lands in `item<caughtCount+1>`. The progress bar keeps its indicator range of 16 to 304 and its offset of -20. `finish` still turns input off, stops any drag in progress, and then hands off to the game.

Other work follows from this. The other worlds and entities named alongside (maze, flop, linkgame, assemble model) need the same kind of port. `enableUpdating` is being used where touch was enabled before, so I should check that it also gates the drag listener here. If it only gates `update2`, dragging could start before `start2`.

A test should cover a drag that starts on Yangyang: the looping move sound starts, the walk animation runs, and he faces right when moving right and left when moving left. Releasing, or finishing mid-drag, should stop both. A falling item whose two-thirds point lands in the basket attachment should be caught once, its name's sound should play, and it should end up in the next numbered item slot. An item outside the basket should not trigger a catch.